PushDebug's alias, tag and debug-mode methods take parameters called arg0. These tell a reader of the code or the logs nothing about what is passed in. Give them meaningful names (debug, alias, tags) to match the cleanup in the other plugin wrappers, and keep behavior and log output exactly as they are.

Right now setDebugMode, setAlias, delAlias, setTags and delTags in PushDebug all take a parameter named arg0. The setAlias, delAlias and setTags methods just log the argument through LogD. delTags logs arg0.toString() and then reports code 0 with "del tags success" through PushWrapper.onActionResult. The same naming cleanup is happening elsewhere: jo1/jo2, bool and string become json, isRegular and dataString in the other wrappers. So this is a rename only. I'm not changing the InterfacePush signatures or the method bodies.

The existing comment says delTags throws on a null list because of toString(), while setTags does not throw. I'm keeping that behavior as it is, so the comment stays accurate. Swapping in string concatenation would quietly change semantics, and that isn't the point here. The log strings must stay byte-for-byte identical. A test should check that setAlias("x") still logs "setAlias(x) invoked!" and that delTags still reports code 0. No callers need to change, because Java parameter names aren't part of the interface contract.